The saved-status screen depends on the WhatsApp status folder even though it only shows our own saved folder. When the status folder is missing, the saved image and video pages list nothing. The loaders also fill the lists from a background thread while the grids read them, and they still try to show a toast after the page has been left. Saved pages should always list the saved folder, and a page that is hidden and shown again should fill reliably.

SavedImageFragment.getStatus and SavedVideoFragment.getStatusVideo decide whether to start loading by checking Constants.Status_Directory, which is the wrong folder. SavedStatusTest.setUp hides this by calling Status_Directory.mkdirs(). I am dropping that call and leaving a comment in its place, so every existing test in the class now runs with the status folder absent and guards the fix of checking Saved_Status_Directory. The loader thread also calls al.add on the worker and only posts notifyDataSetChanged, so the adapter can read a list that changes under it. Moving the add into the posted runnable puts every list change on the main thread. Guarding the "No Status Found" runnable with isAdded() covers a page that is left before loading ends.

I want a test that pins the threading. It finds both saved fragments in the support FragmentManager, then detaches and re-attaches them with commitNow so they load again. The test thread sleeps for 500 ms while holding the main looper, so the posted runnables cannot run. Both al lists must still be empty, which proves nothing is added off the main thread. After waitFor sees both RecyclerViews populated, each list should hold exactly two entries, which I expect the setup's saved files to produce. That count probably also catches a reload that duplicates entries. The same test goes into StatusBrowserTest for the main fragments.